On the set-wallpaper screen, the three target labels (home, lock, both) end up bound to the wrong views, so tapping or reading one option can act on or show another. The labels should line up with the views they name, so users pick the target they intend.

In `SetWallpaperBinding`, the private constructor passes the `TextView`s to `SetWallpaperBaseBinding` in the order bindings[3], bindings[1], bindings[2], and its comment says that order is both, home, lock. The base constructor probably now takes its parameters as home, lock, both. If so, the index-3 view (both) lands in the home slot and the rest shift along. The comment warns that a wrong order mixes up the labels, and that matches the symptom. The fix is to pass bindings[1], bindings[2], bindings[3] and to rewrite the comment to say home, lock, both.

I am not changing the base class signature back. The other changes probably rely on the new order, and the binding has to follow its base anyway. I still need to check the base constructor's declared order and any generated binding for other configurations, such as land or sw600dp layouts, because each needs the same fix. The `LinearLayout` at bindings[0] and the tag handling stay as they are. A test should inflate the layout and assert that the home, lock and both fields each point to the view with the matching id.